The screen the launcher prints after each step is sometimes stale. The launcher only drains the messages on the main looper that are due right now, so anything posted behind a frame or with a small delay, such as work that waits for layout, has not run yet when the screen is printed. Each printed screen should reflect the app after layout and any short follow-up work have finished, so that scripted runs produce output that can be trusted.

Today settle() calls shadowOf(Looper.getMainLooper()).idle() once before following started activities and once more before print(). idle() runs only the messages that are due at the current virtual time. It does not move the clock forward, so anything posted with a delay, including work that is probably scheduled behind a frame or layout pass, stays queued and print() shows the screen before it happens. The "wait" step already handles this by advancing the looper in 10 ms slices up to 1000 ms. That is why I want to pull 10 out into a FRAME_MS constant and use it in both places.

I am replacing both idle() calls in settle() with a helper, runMainLooper(), that steps the main looper forward with idleFor(FRAME_MS). It always runs at least 5 frames and then keeps going while isIdle() is false. I would rather not reuse the full 1000 ms wait, because settling should stay cheap and should not silently use up timers that a script means to test with an explicit "wait". A single idleFor is not enough either, because one frame's work can post follow-up messages. The isIdle() condition has a risk: if something keeps rescheduling itself every frame, the loop never ends, and that is worth keeping in mind. A test should confirm that a view changed in a post-layout callback shows up in the very next printed screen. It should also confirm that "wait" still advances roughly a second.